LabelView loads font resources through an opaque, unclearly named helper, `h_2.b`, imported from an unclear package. That makes the font-loading path hard to read and maintain. Label fonts should load through the standard AndroidX resource API, and the existing assets fallback and the keep-current-typeface behaviour should stay as they are.

When a label specifies a font, LabelView resolves a `fontResId` and passes it to `h_2.b(context, fontResId)` inside a try block. If that throws, the code tries `fonts/<name>.ttf` from the assets next, and if that also fails, the current typeface stays. Nothing tells me what `h_2.b` actually does, and the `h.i.d.b` package gives no hint either. The call's shape, a context and a font resource id returning a `Typeface`, matches `ResourcesCompat.getFont`, so I'll call that directly and drop the unclear import. I'll keep the surrounding try/catch unchanged so that exceptions, such as a missing resource, still fall through to the asset lookup.

One difference to handle: `ResourcesCompat.getFont` can return null without throwing. That case should probably also reach the asset path, so I need to check how the code after the catch treats a null typeface. Other call sites of `h_2` in the project probably need the same replacement, and it needs the androidx core dependency. A test should pin down three cases: a valid font resource gets applied, a missing one falls back to the asset file, and when both fail the label keeps its typeface.